Replying to a notification from the expanded notification panel does not work: the overlay window never takes focus, so the keyboard cannot reach the reply field. While a reply is being typed, the panel should accept focus and keyboard input. At all other times it should stay non-focusable and let touches outside pass through, so the rest of the screen stays usable. The panel also needs to keep working with the reworked overlay base class. That includes the first gesture, which arrives with no previous state or event. The panel should still grow open with its background animation and shrink away when dismissed.

Right now ExpandedNotificationView extends a plain OverlayWindow and overrides a lifecycleRegistry property. Its onGesture takes a non-null previous state and a non-null IslandEvent, and it launches NotificationListSetup on a main-thread coroutine stored in timerJob. detachAdapter calls runBackgroundAnimationStatic(6, resizeMode), whose bare 6 is unclear. It then nulls the adapter through a NotificationPanelBinding cast and dismisses the window. Nothing in the class ever touches the window flags, so FLAG_NOT_FOCUSABLE stays set and the reply field can never get the keyboard.

The base class is becoming generic; BaseTimerView now extends OverlayWindow<IslandViewModel>. So I parametrize this class with NotificationController. I supply the lifecycle registry through getLifecycleRegistry() backed by a private field, which is probably the form the base now expects. I also switch to the job field. onGesture takes a nullable previous and event, since a first transition has neither, and detachAdapter accepts a nullable event to match. I call runBackgroundAnimation with a named event argument instead of the static variant with its magic number. For the opening side I add a small suspend wrapper over the same animation, so NotificationListSetup can grow the window once the pager is bound. NotificationListSetup probably needs its constructor updated for the nullable arguments and should call that wrapper. The pager cast moves to PagerBaseBinding, and I still need to check that this layout's binding is of that type.

For focus, I toggle only FLAG_NOT_FOCUSABLE on layoutParams. Visible clears the bit with an and-inverse; hidden sets it with an or. I could replace the flags wholesale, but that would wipe whatever else the base configured. After changing the flags I push them with updateWindowLayout on the binding root. The root can be null if the panel never bound, and I need to confirm that updateWindowLayout tolerates null. Whatever shows or hides the reply field must call this, and that caller probably sits in the reply holder.

Tests should pin down four things. Toggling visibility changes only the not-focusable bit, and calling it twice in a row is idempotent. Hiding the reply restores non-focusable. detachAdapter still clears the adapter only after the animation and then dismisses, even when binding is null. onGesture accepts null previous state and event without throwing.